Several methods store a call's result in a local variable such as keyID and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The cleanup should return the value directly, without changing what any method returns or throws.

In this file, two spots follow the assign-then-return pattern. One builds an alert action, calls alertTool.addAlertAction(action) inside a try block, stores the result in keyID and returns it. The other fills in gsettings and stores governanceTool.addGovernanceSettings(gsettings) in keyID before returning it. In neither case is the local variable read again, logged or changed, so it serves no purpose. The sibling classes ConfigLGRule, ConfigLG and SSTClient have the same pattern, and I am cleaning those up in the same pass.

The fix is to return each call's result directly. The first call stays inside the try, so its exceptions still go to the existing catch. The second keeps the same order: setGovernancePlugin runs before the add. I am not adding null checks or changing return types, because this is only a style change. No new test is needed. Existing tests should still show that both methods return the key ID from their tool calls and that a failure in addAlertAction still reaches the catch.